The map screens use size modifiers that SizeModifiers does not offer under their readable names: fill-the-whole-size, fill-the-height, fill a fraction of the width, and a width bound with optional minimum and maximum. Those screens cannot lay themselves out until these exist.

Today SizeModifiers holds baseModifier, which is ModifierWrapper.EMPTY, a fillMaxWidth(modifier, fraction) helper, and a private constructor. The map screens probably need fillMaxSize and fillMaxHeight as shared constants. They also need a fractional width fill and widthIn. Other modifier helpers route through MapBridge, so I do the same here. I add two static FillModifier constants built from MapBridge.fillMaxSize(null) and MapBridge.fillMaxHeight(null). FillModifier is a thin ModifierWrapper subclass, so callers can use it anywhere a wrapper is expected. The fractional fill just forwards to the existing fillMaxWidth(modifier, fraction) instead of going through the bridge again.

widthIn takes a mask. Bit 0 leaves min unspecified and bit 1 leaves max unspecified, and each unspecified bound becomes Float.NaN before the call to MapBridge.widthIn. That edge needs care, and I still have to check that the bridge treats NaN as Dp.Unspecified. A test should cover each mask value (0, 1, 2, 3) and confirm that only the flagged bounds are dropped. It should also check that fillSize and fillHeight are built from a null base modifier and do not throw.